The order-confirm map scene presenter no longer builds. Shared pieces it relies on have been renamed or moved: the car/estimate utility, the map padding model, the UI-thread posting helper, the order-flow config class and the map-flow component callback. This file still points at the old names and packages, while sibling presenters such as the home map scene presenter already use the current ones. Update this presenter to the current shared types so the module compiles again. Map behaviour on the confirm page must not change: combo-estimate handling, padding and activity-result handling should work as they do now.

The presenter drives the confirm-page map. It calls `CarUtils.isComboEstimate()` in several places: the selection event handler, route drawing, bubble handling, start-marker setup and ETA handling. It also logs through `CarUtils.CarLogger`. `createMapViewport()` builds a `MapPadding` from `MapDimens` side and top values. When `estimateViewHeight` is zero or less, the bottom padding falls back to 30% of screen height. The `SceneHelper.getPadding()` override returns that padding. `onActivityResult` posts the handling through `UiThreadUtils.postDelayed`. The file imports `ComponentCallback` from `component.callback` and `OrderFlowConfig` from `orderflow.config`.

None of those references resolve any more, because the shared code moved. The home map scene presenter already uses `CommonUtil2`, including `CommonUtil2.CarLogger.logInfo`. It imports `OrderFlowConfig` from `com.didi.es.orderflow.common`, and it is being switched to import `ComponentCallback` from `com.didi.map.flow.component.sliding`. A related wait-response map helper uses `ThreadUtil2`. So the targets exist. This presenter simply has not been moved over to them.

I am going to repoint each use at the current type and leave the logic alone. It is a mechanical change. I could add thin forwarding classes under the old names so callers keep compiling, but that keeps two names for the same thing and hides which one is real. The rest of the codebase has already moved to the new names, so I follow it.

The type change for padding is the part that needs care. `getPadding()` overrides a method on the map-flow `SceneHelper`, so its return type has to be exactly what the interface now declares. That is probably `Padding2`; I still need to check it. The `Padding2` constructor is called with the same four values in the same order as the old one: side, top, side, then the estimate height. I need to confirm that this order still means left, top, right, bottom. Otherwise the estimate panel would cover the route without any compile error. The same goes for `ThreadUtil2.postDelayed`: it should post to the UI thread and keep the delay meaning the old helper had. The inline comment relies on the result being handled 150 ms later on the UI thread. `CommonUtil2.isComboEstimate()` also needs to read the same estimate state the old check read. If it does not, every combo branch changes behaviour: removing the route, drawing carpool stations, and showing the non-clickable title bubble.

This file already uses `CapacitiesEvents` and the `biz.common.map.AddressConverter`, and the home presenter is being switched to those as well, so nothing else here needs to change for them. The `onPositionPicked` override takes a `ComponentCallback`. Its parameter type has to match the moved interface, and updating the import covers that. Other callers of the old names elsewhere in the module will need the same treatment, and a project-wide search for the old identifiers should catch them.

Compiling is the first check. After that, a test should pin down three things. First, `createMapViewport()` returns the fallback bottom of 30% of screen height when the estimate height is zero or less, and the measured height otherwise. Second, the combo-estimate path still removes the route and skips route drawing. Third, a `RESULT_OK` activity result with a non-null intent still reaches `handleActivityResult` after the delay rather than inline.